The screen-parameter builder now takes a dedicated remote-screen kind for its type, so this resolver no longer compiles against it. Both paired-screen entries it builds, the one from a discovered screen and the pending route, must still be marked as kind 1, a user-paired or connected screen.

MdxConnectCommandResolver builds a temporary PairedScreen in two places. The first takes a discovered screen, falling back to an empty discovery device id and a ScreenId("") when values are missing. The second builds a pendingRoute from deviceIds with an empty name. Both call setType(new ScreenType(1)). The builder's setType now takes a RemoteScreenType, and the new ScreenParams stores that type, so ScreenType no longer fits. I am swapping both calls to new RemoteScreenType(1) and keeping the value 1, which that class documents as a screen the user paired or connected to.

I could wrap or convert a ScreenType inside the builder, but that would leave two types for one concept. Passing the new type directly is simpler. Other callers of setType and readers of the type field probably need the same migration, so I still need to search the project for them. A test should check that both resulting PairedScreen params carry type 1, including the fallback path with a null screen id.